The conversation list no longer compiles. The call that loads each row's round avatar into the avatar view refers to the image loader's static method in a form that is no longer valid. The list should build again and keep showing circular user avatars as before.

The row binder in the conversation list looks up the EaseUser for each conversation, sets the nick, and then calls ImageLoader.loadCircleImage with the context, the avatar ImageView and the user's avatar. That static-style call no longer resolves. The likely cause is that ImageLoader is now a Kotlin class whose loader functions sit in a companion object without @JvmStatic, so Java sees them only through the Companion accessor. Since only this Java file changes, the fix is to call ImageLoader.Companion.loadCircleImage with the same three arguments. Adding @JvmStatic to the Kotlin side would keep the old call valid, but that means editing another file, so I am keeping the edit local.

Nothing else in the row changes. The name, the last message and the recall attribute check stay exactly as they are. I still need to check whether other Java callers of ImageLoader use the old form. A build of this module would confirm the fix, and a quick look at the list should show round avatars still loading.